The byte-level helpers in ByteUtil each hand-code their own big-endian packing and unpacking: char arrays from a stream or a byte array, int and long to bytes and back, and variable-length ints. This logic is repeated, so it is hard to speed up or fix in one place. I want these conversions to come from one shared place that can be tuned on its own. The wire format and every public method signature must stay exactly the same. The class should also allow extension instead of being sealed.

Right now ByteUtil is a final class with a private constructor. Each primitive spells out its own conversion. writeInt builds four bytes from high to low, and writeLong fills eight bytes from index 7 down. readInt ORs four masked bytes, and readLong joins two readInt calls. readVbInt keeps reading while the high bit is clear and stops on the first byte that has it set, masking that last byte with 0x7F. The two readChars paths (stream and byte array) each loop over pairs of bytes to build big-endian chars. These loops are the hot paths of the codec, and a dedicated helper, VectorUtil, can provide faster versions in one place.

My plan is to keep every public static method on ByteUtil and have each one delegate to the helper, so callers see no change. I won't rewrite each loop in place. That would leave the duplication, and a later optimisation would have to touch every method again. In the byte-array readChars, the old loop moved pos forward while it decoded. The new call does not move pos, so the offset update has to add length * 2 on top of pos itself. Otherwise the cursor lands at the start of the char data, not past it. checkVbLengthInt still runs before the conversion, as it does now. The stream version keeps reading length * 2 bytes through readExactBytes, so a short stream still raises EOFException before any conversion.

I'm also opening the class: I drop final and make the constructor protected. That is probably so the codec can be extended by subclassing. I still need to check who actually relies on that.

The helper has to follow the current semantics exactly: big-endian order, sign handling in readLong (the low int is masked with 0xFFFFFFFFL), and the odd stop-bit convention of readVbInt. A length of zero must give an empty char array and leave the offset at pos. Tests should round-trip ints and longs at the extreme values and at -1. They should decode varints of one and several bytes with the terminator bit, and check that readChars on a byte array with a non-zero starting offset returns the right chars and leaves the offset just after the last char. The same data should decode the same way through the stream path.